The RecordVideoTest covering job J52 starts the video flow from the wrong place. It opens the creation screen on its own, taps the last tile of its image grid, and picks the "video" entry from a dialog. Real users start from the moments page instead: they tap its send button and then "take video", and the creation screen only opens once the edited clip comes back. The test should follow that path end to end, so that it checks the entry point users actually hit rather than one they no longer take.

Today the test builds a FlowCreationActivity directly and finds the expandable_image_grid. It taps the grid's last child, which is the add tile. It then taps item 2 in the list of the latest AlertDialog, taken from ShadowDialog, and reads the camera intent from the creation activity's next started-for-result activity. At the end, the camera's result is fed back into that same creation activity, which then takes the caption and sends. The class comment describes that flow too. The problem is that the journey starts at the creation screen's add tile, while the flow J52 should check starts on the moments page.

I want the test to begin on the moments home. FlowTestSupport.openMomentsHome() probably gives me a ready FlowHomeActivity; I still need to confirm it sets the page up the way the other flow tests expect. From there I tap iv_send_flow and then the flow_take_video option. That option may appear through an animation or a delayed layout, so I shouldn't tap it right away. I wait for it to become VISIBLE with StartTestSupport.waitFor, and only then tap it. The camera intent now comes from the home activity's started-for-result queue. The recording, editor, filter and export steps in the middle stay as they are.

The change that matters is at the end. The camera's result now goes back to the home activity via receiveResult with the original toCamera intent. Home should then launch FlowCreationActivity with the edited video. I take that launched intent from StartTestSupport.nextStarted() and build the creation activity from it. The rest of the steps, setting post_editor text and tapping text_right, stay unchanged. I choose this over launching FlowCreationActivity by hand with the path extra, because the point is to check that the home page really forwards the clip. Building the creation activity from the real started intent pins that handoff. One thing I still need to check is whether nextStarted() reads from the main application's shadow and returns the creation intent rather than something else the home page started earlier.

Edge cases: the take-video view might never show up if the send button opens something else first. The waitFor keeps a slow appearance from looking like a failure, but if the view never appears, the test should still fail clearly, which it does as long as waitFor throws on timeout. The permission grants and the ShadowStatFs storage setup stay ahead of opening home, because the camera still needs 50 MB free.

Several imports are no longer needed: AlertDialog, ViewGroup and ShadowDialog. They should come out, and the class comment and the inline comment should be updated to describe the moments-page route. The test should confirm three things. The camera is reached from the moments page. The creation screen opens from home's result handling, carrying the edited video. Sending then uploads it as a video moment, as the existing assertions further down already check.